The hot-feed tests check that reporting a video sends the right feedback and drops that video from the list. They never check what plays afterwards when the reported video is the last one in the feed. Removing the last entry leaves the current position pointing past the end, so the feed could break or show nothing. We need a test that reports the last video and confirms the feed wraps round and plays the first video again, so a regression in that path is caught.

The existing report test in HotSocialTest signs in as "an", takes the current video from the hot fragment, and works the full report flow inline. It clicks im_share_icnd, waits for reportVideoFragment and picks "Khiêu dâm", confirms in yesNoDialogFragment, and waits for the "Gửi báo cáo thành công" toast. After that it checks the recorded feedback map and waits until the video is gone from videoList. That only covers reporting from the first position. The risky case is reporting the video at the end of the list, where removing the current item should make playback go back to index zero.

A second test needs the same dialog sequence, so I'm pulling the click-and-confirm steps into a private static report(main, hot) helper. Each test then keeps its own assertions: the feedback check and removal wait stay in the original test. To get to the last video without adding test-only hooks to HotFragment, I'll go through the UI. A swipe backward from the first video wraps round to the last. The swipe helper already exists in HotFragmentTest but is private, so it has to become package-visible there. I'll pass a negative dy, since positive dy moves the finger down, and then wait until currentPosition equals videoList.size() - 1.

The new test remembers the first and last ids, reports the last one, and waits until the last id is absent from videoList. Then it idles the main looper so any posted position update runs. Finally it asserts that getCurrentVideo() returns the first id. That pins down both the wrap-round after removal at the end and that the position stays in bounds.